Cron tasks repeat the same null-checked, exception-swallowing close of an MboSet in several places. The workflow cron adapter has this block twice, and another cron task keeps its own private copy. The cron tasks should share a single way to close a set they opened. Cleanup should then behave the same everywhere and be maintained in one place.

WFCronTaskAdapter has two finally blocks, one in the task loop after errorHandler and one in getProcessList. Each checks ms for null, calls close, and prints the stack trace of any exception. ActuateUpdateCronTask has a private closeSet that does exactly the same thing. Both classes extend SimpleCronTask, so I'll move the helper there as a protected closeSet(MboSetRemote). That lets every subclass use it without each keeping a copy. A static utility class would also work, but it would add a new file for something only cron tasks use. SimpleCronTask then needs to import psdi.mbo.MboSetRemote.

The behavior must stay exactly as it is now. A null set is skipped, and a failing close is printed and swallowed, so it never hides the exception already being handled. I'll delete ActuateUpdateCronTask's private copy so it inherits the base version. Its existing calls should resolve unchanged. Other subclasses may have their own closeSet with the same signature, and a private one would no longer compile against the protected base method, so they still need a look. A test should cover three cases: closeSet with null does nothing, it closes a real set, and it does not throw when close fails.